When the best ad config finishes rendering, the loop that cancels the other in-flight renderer jobs relies on an unclear internal job interface and its opaque cancel method. Those jobs should be cancelled through the standard coroutines job API, so the behaviour is readable and stays correct.

When the best possible ad config has rendered, this case of SuspendTask walks every entry in renderer.g. It casts each entry to i1_2 and calls `a` on it with a CancellationException reading "Best possible ad config has been rendered, cancelling inflight renderers." It then returns a0_2.a. What i1_2 and its `a` method mean is unclear from the names. The intent is plainly to cancel each job, including any still rendering a lower-ranked config. I'd rather express that directly by casting to kotlinx.coroutines.Job and calling cancel with the same exception. That keeps the message and the loop over 0 until jobs.size unchanged. Once nothing here refers to oi.i1_2 any more, its import can go and Job gets imported.

The risk is the cast. It only holds if whatever fills renderer.g really stores Job instances. I still need to check where those jobs are created, probably from launch or async. The other files changing alongside this one probably need the same swap. A test should render the top config while a lower one is still running, and confirm the lower job ends up cancelled with this exact message.